The tutorial test only checks that winning a replay at the exit returns to the menu. Quitting a replay from the pause menu is not checked. That path should go back to the main menu, pay no coins and record no win or death. Replays must never change the player's record.

Today TutorialTest replays the tutorial, beats its two enemies at the exit, and asserts three things: the result counts two enemies defeated, credit does not drop, and wins plus deaths stays zero. Leaving through the pause menu's QUIT is the other way out of a replay, and no test covers it. In the forest battle that same QUIT counts as a loss and shows a results screen. So a replay could wrongly end up on a results screen, or touch the stats. That would show up nowhere.

I extend the existing test rather than writing a new one, because the stats object and the menu state are already set up after the first replay. I record the credit, then press REPLAY TUTORIAL. I touch the pause spot at 40,40, the same spot BattleLossTest uses, and press QUIT. Then I assert three things: the screen is MainMenuScreen, the credit is unchanged, and wins plus deaths is still zero. The class comment is updated to name the quit path too.